The security settings screen holds its local state in fields whose type has an unclear name, `v12`. This covers the old password, new password, MFA code, local error and message fields, plus the busy flag collected from the view model. A reader cannot tell from that name that these are mutable, observable state holders. Related screens such as card details and the card home screens use the same type and read just as poorly. I want the type to carry a descriptive name everywhere it appears, so the code can be understood and reviewed. The screen must behave exactly as it does now.

In the composable body, `busy$delegate` comes from `p7.a(viewModel.busyFlow, $composer)`. Five more holders come from remembered slots: each gets `$composer.rememberedValue()`, is created with `ux4.c("")` or `ux4.c(null)` when the slot equals `empty`, is stored with `updateRememberedValue`, and is cast to `v12`. Nothing is wrong at runtime. The problem is that `v12` says nothing about what these objects are, so every read and write through the delegates is harder to follow. I am renaming the type to `MutableState` project-wide, which also covers card details, the card home screens and `ChangePasswordAction`. In that action the password and error fields move off `MutableLiveData` onto the same type, so they probably need matching updates wherever they are built.

I am changing only the declared type and the casts. Keeping the structure matters because these are remembered slots, and the comments in the card details code warn that reordering or adding blocks shifts every later slot. So I keep the `rememberedValue`/`updateRememberedValue` order and the initial values exactly as they are. The `workspace$delegate` and `error$delegate` locals stay typed as `n73`. `p7.a` is assigned to both `n73` and the renamed type, so it probably returns the mutable type and `n73` is a read-only supertype. I will confirm that before deciding whether `n73` also deserves a clearer name, which can be a separate step.

Every call site, import and cast of the old name has to follow, or the casts of the remembered slots will fail to compile or fail at runtime. A test should confirm that the settings screen still starts with empty password and MFA fields and a null message and local error. It should also confirm that the busy flag still tracks `busyFlow` and that recomposition keeps the typed values.